The crew status message lambda still uses opaque composer, function and unit types, and it calls a crew screen entry that is being renamed. It should target the standard Compose Composer, Function2 and Unit types and render the seat usage row, so the crew screens module compiles consistently.

StatusMessageContent is a small Function2-style lambda holding a message, a title resource and an icon resource. Right now it implements n_2, casts its first argument to m_2, computes changed flags with s_2.C(7), forwards everything to CrewScreens.CapacityLabel, and returns F_2.a. The neighbouring crew classes, InviteContent and PermissionActions, are moving to androidx Composer, kotlin.jvm.functions.Function2 and Unit.INSTANCE. CrewScreens is also being reworked, and the row this lambda draws is to be called SeatUsageRow. If I leave this class as it is, it no longer matches the composer type the screens expect, and the call target goes away.

I keep the same shape. The class implements Function2, casts to Composer, calls CrewScreens.SeatUsageRow with the same arguments and returns Unit.INSTANCE. I leave s_2.C(7) as it is, because the flag computation belongs to the runtime helper and not to this migration. I still need to check that SeatUsageRow keeps the (String, int, int, Composer, int) signature. A test should render this content and check that the message, title and icon still appear.